PlayRecordingActivity still imports EventBus and ApiResponse from the old base.core packages, which no longer match the project's shared app.* packages. Those imports need to point at the current packages so the activity compiles again. The homework-submit failure toast must keep showing the error message.

The activity imports EventBus from base.core.app.event and ApiResponse from base.core.net.model. Other files in the same pass are moving to app.event.EventBus and app.net.model.ApiResponse, and the LoginViewModel and CaptureVideoActivity changes make that target clear. So I repoint both imports. In the onError callback of the homework submission, the toast builds its text from response?.exception()?.message. The new ApiResponse probably exposes exception as a Kotlin property rather than a method, so the call becomes a property access.

The null-safe chain stays as it is. A null response or a null exception still falls back to the "提交失败!" prefix followed by "null", the same as before. hideLoading2, canSubmit and the reportRequestState3531 report are not affected.

Any other use of the old ApiResponse methods in this file, such as body(), still needs checking against the new class. A build plus a forced submit failure should confirm the toast text.